The Gson accessor on APIManager that the debug-logging calls use has the cryptic name getG, which says nothing about what kind of Gson it returns. I want a name that states what it is, so readers can tell it apart from other serializers. Logging behaviour must not change.

Every activity, presenter and fragment that dumps an entity to DebugLog goes through APIManager.getInstance().getG().toJson(...). Here that covers the group-detail response and the join-success response. The name getG tells a reader nothing. I take it to be a plain Gson used only for turning objects into log text, probably as opposed to whatever configured serializer the request layer uses. I still need to confirm that in APIManager before settling on a name. I am calling it getPlainGson, which says that directly.

This is a pure rename. I change the accessor in APIManager and update every caller in the same step: the detail, create, booking, price, track and trainer screens, DetailPresenter and PageFragment. No old getG alias stays, so nothing can keep using the vague name. Behaviour must stay the same, and that includes the join listener, which logs the response without a null check just as it does now. What to pin down is that the build compiles with no getG references left and that the logged JSON for a sample GroupsEntity matches the output from before.